Personal-center pages (invite code, membership, help, feedback) live on a separate domain. The web view does not treat them as the app's own pages, so they miss the handling our own pages get. They should be recognised as own pages like the API and mobile-site domains.

Today isOwnPage extracts the host with StringUtil.getHost. If there is no host, it only accepts file URLs under the local H5 resource directory. Otherwise it returns true only when the host equals the host of the API base (the system property ApiClient.PROP_API_BASE, falling back to AppConstants.API_BASE_URL_HTTPS) or of AppConstants.MOBILE_WEB_BASE_URL. The personal-center pages are served from neither host, so they count as external.

I'm adding one more exact host comparison for the personal-center domain, as a literal next to the other checks. The match is exact equality, so subdomains or other hosts of that site still won't count. That's fine for the pages in question, and I'll update the Javadoc to list them. A test should assert that a URL on that host returns true and that an unrelated host still returns false. Whatever uses isOwnPage probably needs a check too, so I know what these pages now get.